The test suite has small readability snags. In the print-order test, a local called `sameAddress` actually holds an order ID, so the merge-dialog assertion reads as if it compares an address. Test code should say plainly what each value is so the checks are easy to follow.

In the print-order test, after the first order is placed and the app returns to MainActivity, I read the first entry from `Backend.server().orders(...)` and pull `order_info.order_id` as an int. That value goes into a local named `sameAddress`. Later, `R.string.order_num` is formatted with it to look for the other order's number in the MergeOrderDialog. The name hints at an address, but the value is an order ID. I'll rename it to `sameAddressOrderId`. That keeps the reason the order is offered for merging (it shares the address) and also says what the number is. Nothing else uses the value, so only its declaration and its one use change.

I'm doing the same kind of tidy-up in other tests. PhotoCheckTest and PhotoToolsTest read `binding` and `viewModel` through ReflectionHelpers. They can read those fields directly now, so the unused imports go, presumably because the activities expose those fields. CameraAlbumTest can type the flash button as an ImageButton and drop the cast. The behaviour under test stays the same, and the existing assertions still pin it down.